The shared no-op callback for loaded native ads is still built on the project's own lambda base, function interface and "no value" result. Kotlin callers expect a standard one-argument function that returns Unit. It should work as a plain Kotlin function type, like the other shared callbacks that are moving over too.

Right now NativeAdNoOp extends lambdas.ArityLambda and implements functions.OneArgFunction. Its invoke casts the argument to NativeAd, ignores it, and returns core.NoValue.INSTANCE. Kotlin code that wants a (NativeAd) -> Unit can't take that object directly, and it hands back a sentinel that isn't Unit. The fix is to extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function1<Object, Object>, and return kotlin.Unit.INSTANCE. I'm keeping the arity constructor and the static INSTANCE so existing references still resolve. I'm not wrapping the old type in an adapter, because that would leave two function hierarchies in play. WallpaperPathValidator is getting the same treatment, including Intrinsics null checks in place of CommonUtils.

The method is already named invoke, which matches Function1, so only its return value changes. The cast to NativeAd stays as it is, and a non-NativeAd argument still throws. Any callers that cast this object to OneArgFunction or compare its result to NoValue probably need updating, and that still needs a look. A test should check that INSTANCE is a Function1 and that invoking it with a NativeAd returns Unit.INSTANCE.